The play-track test and the storage-playlists test each build the same fake phone media setup by hand: an empty song file in external storage, the provider's song path, and the provider registered for the media store. This is being touched alongside a fix to playlist removal from background threads. One shared setup is wanted, so the two tests cannot drift apart.

Right now tappedRowPlaysAndPanelControlsIt creates an empty home.mp3 under Environment.getExternalStorageDirectory(), stores its path in StoragePlaylistsTest.PhoneMedia.songPath, and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. lastPlayedAndPhoneMusicFromStorage does exactly the same. If the file name or the registration changes in one test but not the other, the provider can report a path that does not exist. I put a static install() on PhoneMedia itself, next to songPath, because the provider owns that state. It returns the File so this test can still register "Home singer" as artist metadata on song.getPath(). It is package-private, and both tests sit in the same package, so that is enough. Its IOException is covered because the test already throws Exception.

After that, this file no longer needs Environment, MediaStore, Robolectric or FileOutputStream, so those imports go. The test should behave as before: a search, a tapped row that plays, and the panel controlling it with the home song's artist showing. In the same work, playlist deletion from background threads is now posted to the main thread. That is why MediaRulesTest has to wait for the recent-list removal instead of asserting it right away.